Editing a sales performance config can move it to a sales user who already has a config of their own. That leaves two configs for one salesperson, and which one applies becomes ambiguous. Such an edit should be rejected with a "record exists" error. Changing a config's other fields while keeping the same salesperson must still work.

Also, editing or removing a config by an id that does not exist fails with a confusing persistence error. It should return the normal "info not found" error.

Right now `update` and `removeById` load the row with `salesPerformanceConfigRepository.getOne(...)` and then check `table == null` to throw `info_not_found`. `getOne` returns a lazy reference and never returns null, so that check can never fire. For a missing id, the first real access, such as `table.getSalesId()`, fails inside JPA instead of giving our own error. I am switching both methods to `findById(...).orElse(null)`. Then the null check means what it says, and the permission checks that follow run against a row that was actually loaded.

The bigger gap is in `update`. After the permission checks, request values are copied onto the loaded row, and the snapshot is refreshed from the requested sales user. Nothing stops the requested `salesId` from belonging to someone who already has a config. I add a guard after the permission checks and before the copy. If the incoming `salesId` differs from the stored one and a config already exists for it, throw `record_exists`. I compare the two values first so an edit that keeps the same salesperson does not match its own row. I use `Objects.equals` so a null on either side does not throw. The guard needs a `existsBySalesId` query on the repository. I still need to check whether one is already declared, perhaps for the create path, or whether I have to add it. A check-then-write like this can still race under concurrent edits. A unique constraint on the sales id column would be the firmer backstop, but that is a schema question outside this method.

Tests should cover four cases. Moving a config to a salesperson who already has one throws `record_exists`. Updating a config while keeping its salesperson succeeds. Moving it to a salesperson with no config succeeds. Both `update` and `removeById` with an unknown id throw `info_not_found`.